The two-factor entry point flow passes its available verification options around as generic routes. The phone-call screen restarts the flow through an opaque index-based lambda from an unrelated age-gate package. Restarting should work directly from the list of session types.

Today EntryPointNavGraph takes `routes: List<Route>` and hands those routes down to screens. PhoneCallRouteContent receives them as `items` and builds `onRestartFlow` with `SwitchLambda(26, router, items)`. That lambda is imported from `games.my.mrgs.age.gate.internal`, and its magic index 26 makes the restart behaviour unclear. Hard to change, too. My plan is to type the list as `MutableList<SessionType>` from the two_fa domain package. The phone-call restart then becomes a plain lambda calling `openSession(router, items, it)`. I'm choosing this over keeping Route with a new adapter, because the domain type says what the list holds.

I need to check `openSession` and its semantics. The list is mutable, so it probably gets reordered or trimmed when a session is chosen. Aliasing between the nav graph and the screens needs a look. Every caller that builds EntryPointNavGraph, and the other route contents, must move to SessionType. A test should pin down that restarting from the phone-call screen opens the expected session through the router.